When the phone is idle, a make-call request from the video unit does nothing. The bridge only knows a line while that line has calls, so the number is dropped. The video unit should be able to dial its number on one of the call agent's lines whether that line is idle or already in a call.

Today VieoProxy.makeCall forwards the number to callAgent.placeCall only when findLine finds the line id among the lines registered through addLine. The bridge registers a line only while that line has calls, so at idle the lookup fails and the request is silently ignored. The right question is whether the call agent has that line at all, not whether the bridge happens to track it. I'll check for the line's property, using LineProperty.getPropertyName(lineId) with the property manager. I'm not widening findLine or registering every line up front, because either would change when the bridge relays call info. A line id the call agent lacks is still ignored.

The test in VideoBridgeJobTest needs to pin down the idle case. The test already brings the video unit's link up. After that, it should wait until the device.callagent.lines.1 property exists, post make-call message 19 with "1003", and wait until wasAsked("1003") is true. This happens before anything goes off hook. The existing off-hook check stays, and I'll update the Javadoc to mention the idle dialling.